The question-type, orientation and difficulty enumerations are referenced through dollar-sign type names that no source declares in the enums package, so the code that scores answers and builds reports does not compile. These references need to resolve to real, declared types.

Right now Utils.a takes an EnumType$EnumQuestionType and compares it against EBook. The same dollar-spelled names appear in SessionRepository, ReportQuestion, BookBuilder, QuestionBase and a comment in Question. As far as I can tell, no file in the enums package declares those names, which is why the build breaks. The dollar spelling reads as a nested type, so I'll declare one EnumType holder with the enums nested inside it and refer to them as EnumType.EnumQuestionType. I could instead create top-level classes with a dollar in their names, but that is legal yet awkward and easy to misread. A nested type keeps each import to a single line.

Scoring must not change. EBook scores 1 only when the url is non-empty. Every other type scores 1 only when it is non-null and correct. EnumQuestionType.valueOf(int) should return null for an unknown code, and a already treats a null type as 0. Tests should check that EBook with an empty url gives 0 and with a url gives 1, that a null type gives 0, that SingleChoice marked correct gives 1, and that valueOf(7) gives EBook while an unknown code gives null.